Lambdas and composable bodies in this class and across the app hand back the unit value through an unclear alias, `U2.o_2.a`. This makes the code harder to read and ties it to an opaque name. Every place that returns "nothing" should use Kotlin's standard unit value instead, with no change in behaviour.

DialogContent returns `U2.o_2.a` in three places. The first is `a()`, after it calls `i` on the `h3.c_2` in `first` with `second`. The second is the early skip branch in the composable body, taken when the changed flags masked with 3 equal 2 and the composer reports it can skip. The third is the end of the body, after `composer.q(true)`. That value is only a unit marker, and the alias hides its meaning. I want `Unit.INSTANCE` here, imported from `kotlin.Unit`, because it says what it is. It is also probably the same singleton the alias points to, so callers should see the same object; that is worth confirming.

The same swap runs through the other lambda classes, such as TabSelect, DateFieldsSetter, SlotSubmitButton and the step actions. Some of them keep a local `unit` variable, which changes its declared type to `Unit` and its value to `Unit.INSTANCE`. I'll search the project for any leftover `U2.o_2` uses, including casts or identity checks against it. Existing tests should still pass. A simple check that `a()` and the skip branch return `Unit.INSTANCE` pins down the new return value.